The game income tab for a logged-in creator never shows income. When the tab loads, it only fetches the banner area and shows the three guide images. It never asks for the income figures, so creators can't see their total income, yesterday's income and player counts, or the per-game rows. The tab should fetch the income data page by page and show the totals as a header above the game rows. The guide should only appear when a creator has no income rows, and when rows exist the banners should sit below them.

Right now `loadIncome` checks login and shows state view 4 when logged out. When logged in, it does nothing except call `requestBanners(0)`. So every load, including later pages, ends in layout mode 0 with the guide images. The adapter's `hasHeader()` returns false, which means the totals header never renders either. The class comment says this outright: a logged-in load only requests banners. The income list and its totals are never requested, and that is the whole gap.

I'll make `loadIncome` call the income endpoint through `OkHttpManager.getAsyn`, passing `offset` and `limit` from the paging arguments. For the URL I'll add `Constant.GAME_INCOME_LIST` in the shared constants. For the response type I'll use `GameIncomeBean`, which needs to become a proper response bean. It should extend `BaseBean`, expose `getData()`, and have `DataBean` carry `gameIncomeList` next to the totals it already holds. The totals only matter on the first page, so I'll store `bean.getData()` into `incomeData` only when `offset == 0`. Later pages just append rows. Then I'll flip `hasHeader()` to true so the header can bind those totals. I still need to check that the header binding reads `incomeData` and copes with it being null before the first response arrives.

The layout decision comes from the first page. If `offset == 0` and no rows come back, the creator has nothing to show. In that case I call `requestBanners(0)` and return without feeding the list, so the guide layout takes over. Otherwise I pass the rows to `showLoadMoreData`, and on the first page I also call `requestBanners(1)` so the banners sit below the scroll area. An empty later page still goes through `showLoadMoreData` with an empty list, which probably lets the base fragment mark the end of paging. I shouldn't short-circuit that case. A null bean or null data gives an empty row list, so on the first page it falls into the guide path rather than crashing. `offset` has to be final so the callback can read it. On failure I call `showNetworkState()`. I don't request banners in that case, since the layout mode can't be known yet.

I'll rewrite the class comment and the `loadIncome` comment so they describe the header of totals and how the row count chooses the layout mode.

A test should log in, open the created-games tab, and answer the income endpoint with totals and two rows, one of them missing its optional fields. It should then assert that the totals and each row's name and figures appear on screen. It should also confirm the first request went out with offset 0 and limit 15, and give the next page (offset 15) an empty list so paging ends cleanly. The slideshow endpoint should get an empty answer so the banner call doesn't block anything.